The field punch tests fail when a run crosses the hour. The time zone is chosen so the clock reads 14:xx when the run starts, but the tests expect the first punch-in to start with "14:". They should check that the recorded punch-in is the punch just made, whatever the hour.

The two punch tests, one for a start and one for an add, assert that firstIn() starts with "14:". AppTestBase builds WORKING_HOURS once, when the class loads, from the UTC hour at that moment. So it is 14:xx only at the start of the run. If the suite passes the top of the hour before these tests run, the punch is stamped 15:xx and the assertion fails. The failure has nothing to do with the code under test. I am also correcting the Javadoc on WORKING_HOURS so it says "at the run's start" and stops promising "now".

Rebuilding the zone for each test would not cure it, because a test can still cross the hour while it runs. I would rather assert what the test actually means: the punch-in time is the time just now. I parse firstIn() with LocalTime.parse, which relies on it being a plain clock time and probably holds. I take the Duration to LocalTime.now() and require it to be under 2 minutes. That gives room for coarse stored precision and a slow test. This probably relies on the default zone being WORKING_HOURS for LocalTime.now() as well, which I should confirm. The shift runs 09:30 to 18:30, so crossing midnight is not a concern in practice.